The streams tab can't be exercised end to end under Robolectric. When MainActivity's screen builds a media controller for the app's StreamingService, nothing answers the bind, so the controller never connects and tapping a stream plays nothing. Tests need the launched app to reach a real StreamingService session, and they need to see what its player was asked to do: set items, prepare, play, stop.

Right now the host's launch() just builds MainActivity with a launcher intent and calls setup(). The streaming view model now builds an androidx.media3 MediaController from a SessionToken pointing at StreamingService. That means the app issues a bindService for the MediaSessionService interface. Robolectric doesn't start services in response to bindService, so the controller future never resolves, and `controller` stays null. A streams test would then see no playback at all.

My plan is to have the host act as the system before the activity starts. It builds StreamingService with Robolectric.buildService, using an intent whose action is MediaSessionService.SERVICE_INTERFACE and whose class name is the service, and calls create(). It then registers that intent with the shadow application via setComponentNameAndServiceForBindServiceForIntent, passing the service's own onBind binder. The bind then lands on the real session rather than a fake. I keep the created service in a public static field so a test can read getSessions() and look at the player. Tests should expect exactly one session. I also need to check that the bind intent the media library sends matches the one registered here. If it doesn't, the shadow won't answer it. Because launch() creates a fresh service each time, the field gets reset on every launch.